After a successful pull-to-refresh on the pay record screen, the header is only given the last-refresh time and never told that the refresh has ended. It should settle back with the "last updated" time, the same way the QQ individual screen does.

In PayRecordTimeHandler I build the MM/dd/yyyy HH:mm string from a Calendar and hand it to PayRecordActivity.refreshView through setLastRefreshTime. Then the adapter is notified. The other code paths that end a pull now call finishRefresh on the PullRefreshView: the timeout and failure branches in PayRecordRefreshHandler, the empty-result branch in PayRecordHandler, and QQIndividualLoadHandler. The animation listener now calls showLastUpdated when it finishes. So the old setter no longer matches how the view wants to be told a refresh is over. The probable fix is to call finishRefresh(refreshTime) here as well. That keeps one entry point that both closes the refresh and records the time. Setting the time and closing the view separately from each handler would risk them getting out of step.

The rest of the handler stays the same, including the notifyDataSetChanged call and the hasMoreRecords branch. I still need to check whether any remaining callers of setLastRefreshTime exist across the project. A test should confirm that after a successful pull the header returns to idle and shows the formatted time. After a failed pull it should also return to idle, with an empty time.